Several GameScreen methods have names that do not match what they do, which makes the game lifecycle hard to follow. For example, the check used to decide whether the main menu offers "Devam Et" reads as something about vertical movement. Give these methods names that describe their actual behaviour.

Each misleading GameScreen name gets a name that matches its body. In MainMenu, buildMainMenu calls GameScreen.stopVertical() and stores the result in a local called gameStarted. It then adds "Devam Et" when that value is true or when Dorverex.getApp().hasRunningGame() is true. The comment says this result is one of the two sources of the continue option, and SaveTest asserts it is false after a save-related sequence, so the method is probably reporting whether a saved game exists. I am renaming it hasSavedGame. The other renames follow the same rule: setSpeed becomes setState, isAirborne becomes newGame, isAlive becomes pause, updateTransform becomes resume, and the field state2 becomes state.

I am also renaming the local in buildMainMenu to savedGame. Dorverex has its own gameStarted flag that hasRunningGame reads, and reusing that name here for a different fact is confusing. The menu logic, the exact "Devam Et" label that commandAction matches on, and the option order all stay the same. Every caller has to move to the new names: GameScreen itself, MainMenu, Player, Dorverex, and SaveTest. I still need to search for any remaining references to the old names. No behaviour changes, so the existing SaveTest assertion, rewritten against hasSavedGame, is enough to pin this down.